Across the codebase, values already carry the right static type, yet the code still casts them to that same type. Examples are generic predicate parameters, Collections.max over typed lists, and typed lookups. These redundant casts add noise and compiler/IDE warnings. Remove them while leaving behaviour unchanged.

In this file, the anonymous predicate test methods receive a typed parameter, an Item or a Record, and immediately cast it to the same type. In the child-index computation, the result of Collections.max over children is also cast to Record. The element type of children probably already gives a Record, so that cast is likely a leftover from before generics. I also want to drop the same kind of cast where Collections.max runs over Arrays.asList(items). Before I do, I need to confirm that items is typed as Record there. The comparator there is still a raw Comparator, so I should make sure the inferred return type still resolves to Record without the cast. If it doesn't, the compiler will reject it.

I am only removing casts that are provably redundant. I am not reworking raw types, because that would widen the change. The same cleanup goes across the other callers, such as the activities and helpers, where typed returns like findFirstInArray and getItem already yield Record. A plain compile plus the existing behaviour checks around finding records by LOGICALREF and the max child index should be enough to pin this down.